The invasion job tests build their scratch invasion definitions under terse codes such as g6i_comandante, g6t_tropa, g6e_fuga, g6v_ponte, g8k_canhao, g8c_cerco and g8b_bombas. The g6/g8 prefixes say nothing to someone reading the test or the failure output. They are also unrelated to the invasion the test exercises. The definition ids, file names and the ids passed to /dmzgalactic start should use one descriptive invasao_ prefix, so the fixtures read clearly and match across the test suite.

In this test, the setup writes a JSON invasion definition into the galactic_invasions folder. The file is named g6i_comandante.json and its "id" field is g6i_comandante. After /dmzgalactic reload, the test runs /dmzgalactic start g6i_comandante and asserts that the command returns 1. The test then reads the room id from the "OK:" reply and waits for the room's act to reach InvasaoAto.COMANDANTE. The sibling tests follow the same pattern with their own invasao_ names.

The prefix is the only thing that changes. The name becomes invasao_comandante, in line with invasao_tropa, invasao_fuga, invasao_ponte, invasao_canhao, invasao_cerco and invasao_bombas. The file name, the "id" inside the JSON and the argument to start must all carry exactly the same string. If one of them drifts, the start command probably won't find the definition and the assertEquals(1, …) fails. The rest of the JSON body stays untouched, as do the config tweaks (golpeFinalS set to 1), the ground-filling loop and the act assertions.

One edge case needs care: the old g6i_ file may be left in the scratch directory. I'd expect each run to use a fresh directory, but that still needs a look. The remaining tests that aren't in front of me should get the same rename, and any lookup keyed on these ids elsewhere still needs checking. After the rename, the test should still show that the renamed definition starts and that the room reaches COMANDANTE.